On the QR screen, when the card carousel stops scrolling, the app often treats the wrong card as the one in view. It can pick the neighbouring card peeking in at the edge. This happens even right after opening the screen from a tapped card, so the stored card id and type can end up pointing at the neighbour. The card the carousel actually settles on should be the one that is selected and saved.

In QRBitmapFragment, the carousel's scroll listener acts only when the state becomes SCROLL_STATE_IDLE. It asks the LinearLayoutManager for findLastVisibleItemPosition. If that differs from currentPosition and is below passcards.size(), it clears the adapter selection and moves on to the new card, probably saving its id and type as the card in view. The problem is "last visible". When a neighbour card peeks in at the edge, even a sliver of it counts as visible, so the listener jumps to the next card instead of the settled one. This also fires after the initial scroll to a tapped card, which is why a tapped count card can lose out to its neighbour.

Switching to findFirstVisibleItemPosition would only move the error to the card peeking on the other side. findFirstCompletelyVisibleItemPosition picks the card that is fully on screen, which in this layout should be the settled one. The catch is that it returns -1 when no item is completely visible. The existing check only rejects positions at or beyond passcards.size(), so I still need to look at how a -1 is handled further on. I am also updating the comment to describe the new rule, and fixing stale names in nearby comments (ecBaseUrl, entryMinAmount) to match webBaseUrl and timeEntryFee.

Tests should pin both paths. First, smooth-scrolling the carousel to position 1 and idling should leave "count" stored as passcard_type. Second, opening the QR screen from a tapped count card and then letting the main looper run a while longer should keep passcard_id at that card rather than the neighbour.